When email verification returns a successful response whose body is null or reports failure, the screen just stops loading and shows no error. The user gets no feedback on why verification did not proceed. The server's message should appear as the UI error instead.

In the Result.Success branch of LegacyEmailVerificationLambda, the UI state is first reset to isLoading = false, error = null and mismatchedCredential = false. Then, if the body is non-null and body.success is true, navigation proceeds. Otherwise the only action is logging body?.msg through AppLogHolder.logger.e. The UI therefore stays in the cleared state with no error, and the user is left on a silent screen. The comment above the branch even describes this as the intended behaviour, so it has to be rewritten to match the new behaviour.

I'll turn the else into a block that still logs and then copies the state with isLoading = false and error set to body?.msg, falling back to "unknown" when the body or its msg is null. I'm keeping the early reset and only changing the failure path, so the successful navigation flow is untouched. A test should give a Success with success = false and a message, and check that error equals that message. It should also cover a null body and check that error becomes "unknown".